The player activity's null checks call a helper imported from an unclear package, `i2.n.b`, whose methods have one-letter names: `e`, `d` and `j`. A reader cannot tell what each call does. The same helper appears in other classes, including the player view model, the experiment manager and a playstate consumer. These checks should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so each guard states what it checks. The same parameter names and messages must be reported, and the activity must behave exactly as it does today.

Right now `PlayerActivity` imports `Intrinsics` from `i2.n.b` and uses three of its calls. `e(value, name)` checks the parameters of `newIntent`, the nested `createIntent` and `attachBaseContext`. `d(value, label)` checks values returned mid-method: the `AppSettings` instance, `Locale.getDefault()`, the context's `Resources` and the result of `createConfigurationContext`. `j("instance")` is reached when `EventTracker.instance` is null in the branch where `ordinal == 7`, and a `throw null` follows it. None of these names says what it does, so anyone reading the locale setup or the intent factories has to look up the helper to know whether a line is a check, a throw or something else.

What is needed is a readability and consistency fix, not a behaviour change. I probably want the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Its methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` appear to match `e`, `d` and `j` by call pattern. Before I swap them I still need to confirm against the helper's bodies that the mapping is one-to-one. The other files use a lowercase `e` class from the same package, with `a` used for string equality, and that maps to `areEqual`. Every message string stays as it is: "context", "cydarioEntity", "playerApi", "newBase", "AppSettings.getInstance()" and the others. That way failures report the same names.

I could also drop the checks entirely, or fold them into a small project-local helper with readable names. I am not doing either. Dropping them removes the early, named failure at the public entry points, which matters most in `newIntent` and `createIntent`, because those update the entity through `playerApi.updateEntity` even if the intent is never started. A local helper would just be a second copy of something the Kotlin runtime already provides, and the other classes are moving to the runtime class too, so one vocabulary across the codebase is better.

There are edge cases to watch. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The compiler sees the call as returning normally, and the `throw` keeps the flow analysis happy and keeps `tracker` non-null after the guard. The `(Object)` casts in the `checkNotNullExpressionValue` calls are redundant but harmless, so I leave them. One real risk is the exception type. `checkNotNullParameter` throws `NullPointerException`, unlike the older `checkParameterIsNotNull`, which threw `IllegalArgumentException`. I need to check which version the project pulls in, and whether anything catches the old helper's exception type. I also need to confirm the Kotlin stdlib is a direct dependency of this module and not something that only happens to be available.

Other files need the same treatment for this to be complete. That includes `PlayerViewModel`, `ExperimentManager` and `PlaystateErrorConsumer`, plus any remaining caller of `i2.n.b`. Once nothing references that package's checks, the helper might be removable, but that needs a project-wide search first. The `d2.p.t` import in this file is unrelated, and I leave it alone.

A test should pin down the behaviour that must not move. Calling `newIntent` or `createIntent` with a null `context`, `cydarioEntity` or `playerApi` should fail immediately with the parameter name in the message, before `updateEntity` runs. `attachBaseContext` with a valid context should still apply the language code from `AppSettings` to the returned context. Reaching the tracker branch with `EventTracker.instance` unset should raise an uninitialized-property error that names "instance".